In the voice tab list, a tab whose icon URL is empty can show another tab's icon when its view is reused, and a slow earlier load can land on it afterwards. Tabs without an icon should show no image at all.

Right now the bind in VoiceTabAdapter only does something with ivTabIcon when item.iconUrl is not empty: it enqueues a Coil ImageRequest targeting the view. When the URL is empty it leaves the view alone. Since holders are recycled, the ImageView keeps whatever drawable the previous item put there. Worse, a request enqueued for the previous item may still be running, and when it finishes it writes that icon into the view. The comment saying an empty URL "skips loading" names exactly this gap.

For the empty case I clear the drawable with setImageDrawable(null). Clearing it alone doesn't stop a pending request, so I also enqueue a request with null data aimed at the same view. Coil probably treats a new request for a target as replacing the old one, which drops the stale load, but I still need to check how this Coil version handles null data. I'll update the comment too. A test should bind a URL item, then rebind the same holder with an empty URL, and confirm that the icon ends up empty, even after the first load finishes.